The rescue-power edit screen shows the title "新增救援力量" ("add rescue power") even though it is used to modify an existing entry. It should say "修改救援力量". The screen also needs to stop crashing when the detail response comes back empty, and to stop leaking location clients when location setup runs more than once.

Today `init()` sets the title to the add-screen text, which misleads users who opened an existing record to edit it. `setView(XfRescueDetailBean bean)` reads `bean.getObject()` right away and then calls `data.getId()`. So if the detail request returns a null bean, or a bean with a null object, it throws. The simplest fix is an early return when either one is null. That leaves the form untouched rather than half-filled. I'd rather not wrap each field access, because one guard at the entry point covers every later read.

`initBd()` always builds a new `LocationClient`. If it runs again, for example on retry after a permission grant, the old client is left running. Before building a new one, I'll stop the existing `mLocationClient` if it isn't null. Tests should check the edit title text, that `setView(null)` and a bean with a null object don't throw, and that calling `initBd()` twice stops the first client.